Each time the clock-in service takes a location fix, it creates a new AMapLocationClient and never releases it. Over repeated check-ins these clients pile up and keep holding location resources. Each client should be used for a single fix and then cleaned up.

In MapClockService, the check-in path builds a fresh AMapLocationClient on the application context and gives it a high-accuracy option. It attaches an AMapLocationListener whose onLocationChanged compares the fix against the centre and range in settingDataBean. Nothing ever stops or destroys that client. Because a new client is made on every pass, each one is probably left alive holding listeners and location resources. That is wasteful, and it may also mean more than one client keeps reporting.

The simplest fix is to treat the client as one-shot and tear it down inside its own callback. That way I don't need to promote it to a field and manage its lifetime elsewhere. I'll make the local final so the anonymous listener can capture it, then call stopLocation and onDestroy at the top of onLocationChanged, before the range comparison. I still need to confirm how the option is set up (for example, whether it is configured for a single fix) and that the SDK tolerates onDestroy being called from inside the callback. A test should check that the client stops delivering updates after the first fix.